The chat button on a contact badge does not reliably open the conversation with the contact shown. After creating the conversation it waits for a matching server chat notification, which may never arrive. Separately, contact list rows never offer chats, even when chats are on. Tapping chat should open that contact's chat, and rows should offer chats whenever the phone system has them enabled.

Today, branch 0 of BadgeVisibilityFunction takes the new chat id, combines fragment.chatEvents with itself, and filters that stream through IdPredicateFunction(chatId, 18). chatEvents is the controller's presence stream of server chat notifications. So the button only proceeds once a notification naming that chat comes through, and for a freshly opened conversation that probably never happens. I would rather not depend on the server at all: the chat id is already known, and the badge holds the contact it shows. So I expose that state as contactState (the lifecycleSubject), map it through IdPredicateFunction, and use toMaybe so the chain completes with a single pair. Kind 18 falls into the else branch, which builds Pair(id, t as UserInfo). I point the UserInfo import at ContactItemState so that cast matches what contactState carries. How combine(events, events) emits still needs a look, to be sure each item really is a ContactItemState. Whatever handles the pair downstream (BadgeActionHandler 5) must accept the new type.

For the list, ContactListPresenter2 hardcodes false for the chats flag. I combine the refresh stream with the chats service's observeChats() and pass that value through, so rows react when chats are toggled. That service cast should be checked. Tests should pin that tapping chat yields exactly one pair of chat id and current contact without any server event, and that list rows show or hide chats as the setting changes.